A teacher whose site role also has the "have children" permission, but no "read privatemsg", lands on the wrong page when tapping the More or bulletin (notification) tab. Those tabs should open More and the bulletin board, as they do for any other teacher, so that multi-role staff can still reach them.

In MainActivity's click handler, the More and notification tabs pick a page index from the classroom count, the child list, hasMsg and isParent. The inner ternary returns the shorter parent indices (3 for More, 2 for bulletin) whenever isParent is true and either there are no classrooms or children, or there are no messages. Any user who also holds the "have children" permission, such as a teacher, counts as a parent here. A teacher without messages therefore gets 3 and 2, while their landing layout probably has the five non-parent pages. The tap lands one page short. The news feed case already special-cases isTeacher, but in a different way than the other two tabs.

I plan to define a single flag, hasParentPages, that is true only for a parent who is not also admin, teacher or student. It has to mirror the rule inflateLandingPage uses to build the parent pages, which I still need to confirm. I'll use it in place of isParent in the More, bulletin and news feed branches, so all three tabs agree with the layout. A HomeTest case should grant the teacher "have children" and revoke "read privatemsg", then check that the More tab shows MoreFragment and the notification tab shows BulletinBoardNewFragment.